When an embedded XML document's content contains the sequence "]]>", the APXML message we generate is malformed: the CDATA section ends early and the rest leaks into the markup. Such content should round-trip intact. Separately, one integer-returning branch yields 28 where 18 is expected.

In APXMLObject, embedded documents are wrapped by appending "<![CDATA[", then the result of dataContentToString( dataTagContent, valueDelimiter ), then "]]>". Nothing guards against the content itself containing "]]>", which terminates the section early and corrupts the message. The usual fix is to split the section: replace each "]]>" in the content with "]]]]><![CDATA[>". The first section then ends after "]]" and a new one opens before ">", so a parser rejoins the text unchanged. I do this on the string returned by dataContentToString, at the point of CDATA wrapping, rather than inside that helper, which probably has other callers that do not wrap. A test should embed content with one and several "]]>" occurrences, including at the start and end, and check the parsed text equals the input.

The other fix is in the branch where asInt is true: it returns new Integer( 28 ), but the expected value is 18. I still need to check that the else branch produces the matching value, and a test should pin the integer result to 18.